The practice fragment presenter tracks each exam-record submission in two places: a single field that holds only the most recent request, and a composite that holds all of them. On cancel it disposes that latest request on its own before clearing the composite. This double bookkeeping is confusing and invites drift. I want every pending submission tracked in one place and cancelled together on cancel, and later submissions must still work afterwards.

Right now `submitExamRecord` assigns the result of `model.submitExamRecord` to the `mDisposable` field, which each new call overwrites. It then adds that disposable to `mDisposables` when it is non-null. `cancelNetwork` calls `RxHttpConfig.cancel(mDisposable)` and then `mDisposables.clear()`. Because the latest disposable is already in the composite, clearing the composite disposes it anyway, so the separate cancel does no extra work. The field and the `RxHttpConfig` import exist only for that one redundant cancel. I'm keeping `clear()` rather than `dispose()` on purpose. The doc comment says later submissions can still be made, and a disposed `CompositeDisposable` would immediately dispose anything added to it later.

My plan is to make the disposable a local variable in `submitExamRecord`, add it straight to `mDisposables`, drop the `mDisposable` field and the `RxHttpConfig` import, and leave `cancelNetwork` with only the `clear()` call. I'm also dropping the null check. That assumes `model.submitExamRecord` never returns null, and I still need to confirm that in `PracticeFragmentModel`, because `CompositeDisposable.add` rejects null. A test should submit several times, call `cancelNetwork`, and check that every submission is disposed. It should then submit again and check that the new request is live and delivers `onSuccess`.